When a table uses the grid border style, its lines are drawn row by row: each laid-out row draws its own grid lines within its own bounds. The column separators therefore come out as a stack of short per-row pieces rather than one line through the table, and lines shared between neighbouring rows are probably drawn more than once. The grid should be drawn as a single figure for the whole table, including the part that continues after a split: a line above the first row, a line under each row, and column lines running the full height of the rows.

Right now `FilledRow.render` builds a `PdfTableGridLines` from the row's columns, border style, colour and width, and bounds made from the row's location and height, then renders it. The grid is only ever assembled from these per-row pieces. A column separator becomes one short segment per row instead of one line, and the top and bottom edges of neighbouring rows probably overlap. Rows do not know about each other, so they cannot draw a continuous vertical line.

I could keep per-row drawing and add flags so a row skips the edge it shares with the row above. That still leaves the columns in pieces, so I am not doing it. Instead the table draws the grid itself from its filled rows: one line above the first row, one under each row, and the column lines over the full height of the rows. `FilledRow.render` then draws nothing. Its doc comment has to say that the table's grid draws the lines, and that text is not drawn because the text surface has no drawing operations. `PdfBounds` is no longer used in `FilledRow`, so its import goes. The continuation table after a split is the case to check: its first filled row is the repeated header, followed by rows 7 to 11, six rows in all.

The test renders that continuation table with `PdfTableBorderStyle.GRID` through a `PdfContentRenderer`. It builds the renderer from fresh global and local resources, a writer over a `MemoryImageOutputStream`, and a bare `MidLevelPdfPage`. It then counts the stroke operators and expects 1 + 6 + 1 + 3 of them. It also checks that the output begins with the top line from 0 100 to 200 100, followed by the 0.1 line width. Finally it checks for one unbroken column line at x 150 running from 40 to 100.